On the home screen, bringing the activity forward while a ride is going (for example by opening a notification that points at home) drops the UI out of riding mode, so the ride panel disappears mid-ride. Several other problems share the same screen. After the lock is closed and the return is confirmed, the close report keeps being resent. A lock-status upload can crash when there is no last known location, and so can Bluetooth turning on before the service is bound. Initial map zoom is wrong. A receiver leaks on exit. Non-back keys such as volume are swallowed. All of these should behave normally.

The riding-mode bug comes from how `onNewIntent` hands every incoming intent to `judgePush`. That method reads `isUnLock` with `getBooleanExtra("unLock", false)` and then calls `judgeRiding`, so any intent without the extra reads as false and clears riding mode. A plain intent that only reorders Home to the front is enough to do it. The fix I prefer is to call `judgePush` only when the intent actually has the `unLock` extra. I could give `getBooleanExtra` the current `isUnLock` as its default instead, but that hides the intent in a default value. An explicit `hasExtra` check says what I mean, and it leaves `judgePush` free to trust whatever it receives. I'll update its comment so it no longer says a missing extra ends riding mode.

The close upload has a lifecycle gap. When the lock closes, `startUploadTimer` starts resending the same timestamp every minute. Until now only `onDestroy` calls `cancelCloseUploadTimer`, so the report keeps going after the server has confirmed the return. The handler that processes the lock notification already subtracts the fee, removes `openRunnable`, and resets the UI. That is where the return is confirmed, so it is the right place to cancel the timer as well. I'll keep the cancel in `onDestroy` as a backstop and fix the comment next to `startUploadTimer`.

Two crashes come from null references. In `unLockOrLockUpload`, `getLastKnownLocation()` is called twice and dereferenced with no check. Early in a session it can be null. I'll read it once into a local and send 0 for both coordinates when it is missing. Dropping the upload would be worse, because it carries the lock status. In the Bluetooth state handler, case 12 reads `mService.mConnectionState` and assumes the service is bound. The adapter can report that it is on before binding completes, so I'll add an `mService != null` guard. Doing nothing then seems acceptable, since a reconnect probably happens once the service connects, though that path still needs a look.

The remaining items are small but wrong. `CameraUpdateFactory.zoomBy(zoomSize)` adds `zoomSize` to the current level, when the intent is to set it, so it should be `zoomTo`. `onDestroy` never unregisters `railContactReceiver`. I'll unregister it behind a null check, but I need to confirm that a non-null receiver is always registered, or `unregisterReceiver` will throw. `onKeyDown` returns true for every key, which swallows volume and other keys. Back keeps its double-press-within-3-s logic, and every other key should go to `super.onKeyDown`.

For edge cases, the `hasExtra` guard only matters in `onNewIntent`. Whatever reads the extra when the activity is first created is unaffected, and that path should be checked on its own. An intent that carries `unLock=false` still ends riding mode, which stays intended. Cancelling the timer in the notification handler before `initRiding` should not get in the way of a new ride, because `startUploadTimer` runs again on the next close.

The test should drive a ride until the billing tick shows. It should then deliver a new intent to `HomeActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and no `unLock` extra. After that, `view_riding` must still be VISIBLE and `txt_ride_state` must still read "骑行中...". If possible it should also check that a lock notification stops the repeating close upload, and that a lock-status upload with no last known location goes through with zero coordinates instead of crashing.